The ticker retry helpers are called through holder objects such as TickerRetry and RetryTicker, which makes call sites wordy. The ticker package now exposes them as top-level functions, so TickerLoadJob needs to call the retry helper directly and keep the same behaviour.

TickerLoadJob imports TickerRetry and calls TickerRetry.retryWithIntervals(kind) around viewModel.tickerRequest(). It then passes the final response to viewModel.handleServerDate and returns its body, which may be null. The same move is happening across the ticker package: BasketballTickerLoad and LoginInit switch to top-level retryWithIntervals and retryWithDelay, and the screens import LifecycleTicker under the alias Ticker. That means the object-qualified call here probably stops compiling. The fix is to import com.braviro.mobile.score.ticker.retryWithIntervals and drop the qualifier. I could keep a deprecated forwarding object, but every caller is being updated at once, so a shim adds nothing.

Nothing else should change. The kind argument, the lambda, the handleServerDate call and the null-body return stay the same, and the comment about the view model still holds. I still need to check that the top-level function's signature and return type match the old member. A test should confirm that, after retries, handleServerDate gets the last response and a null body comes back as null.